The "Me" navigation fragment no longer builds against the project's current setup. It still uses the old support-library annotations, points at a contract package and a Dagger component name that the project does not use, and overrides tab-listener and view callbacks under short, unclear names that do not match the interfaces it implements. The goal is to bring it in line with the androidx annotations, the current contract and component layout, and the real callback names. Its behaviour must stay as it is: tab switching, message display, and avatar loading only when a URL is present.

Today this fragment extends HBaseFragment<MePresenter> and implements MeContract's view, but very little of it lines up with what it depends on. It imports NonNull and Nullable from android.support.annotation. It imports MeContract from com.quataro.langya.contract.mvp and builds its injector through MePresenterComponent.builder(). Its anonymous OnTabSelectListener overrides methods called a and b, and its view callbacks are called b, c and d. showMessage calls ArmsUtils.b. The header image goes through an mImageLoader field. Where these names come from is unclear, but none of them match the interfaces the project now declares. The sibling fragments NavMineFragment and NavMainFragment, and PhoneActivity, have the same problems and are being fixed the same way, so I want this file to match them.

The annotations move to androidx.annotation, and MeContract moves to com.quataro.langya.mvp.contract. For injection I use DaggerMePresenterComponent, the class Dagger generates for the component interface, since the interface itself has no static builder. The listener methods become onTabSelect and onTabReselect. The view callbacks become killMyself, showLoading and hideLoading. These are plain renames and the bodies stay exactly as they are: onTabSelect still calls setCurrentTab(index) and showHideFragment(fragments[index]). That still relies on slots 0 to 2 of fragments lining up with the three tab titles, as the existing comment says.

tabItems changes from ArrayList<PageTitleBean> to ArrayList<CustomTabEntity>. Java generics are invariant, so a list of PageTitleBean will not pass where CommonTabLayout's setTabData probably expects a list of CustomTabEntity. Casting at the call site would be the other option, but it is noisier. NavMineFragment already adds PageTitleBean instances into a CustomTabEntity list, which suggests PageTitleBean implements that interface, so the elements do not change. I still need to check that the PageTitleBean import is still used somewhere in this file, or drop it.

showMessage keeps Preconditions.checkNotNull(message), so a null message still throws rather than showing nothing. The only change there is that the snackbar call becomes ArmsUtils.snackbarText. For the avatar, I route the load through mPresenter.loadAvatar instead of the fragment-held mImageLoader, as NavMineFragment does. That keeps image loading behind the presenter rather than giving each view its own loader reference. The TextUtils.isEmpty guard stays, so an empty URL still leaves the previous image in place. MePresenter has to expose loadAvatar(ImageView, String). If the mImageLoader field or its injection becomes unused here, I should remove it, which still needs a look in the rest of the file.

Other code has to agree with these names: the MeContract location, the component interface that generates DaggerMePresenterComponent, the flyco tablayout version that declares onTabSelect and onTabReselect, and the ArmsUtils version with snackbarText. All of these belong to the broader migration and should be checked together rather than assumed. The unchanged birthday parsing after the avatar load has its own try block, and I am not touching it.

For tests, the first bar is that the fragment compiles and injects, meaning mPresenter is non-null after setupFragmentComponent. Beyond that, a test should pin down the following. Selecting tab index i sets the current tab and shows fragments[i] for each of 0, 1 and 2. showMessage with null throws, and with text produces a snackbar. The avatar load is requested from the presenter only when getHead_image_url is non-empty, and is skipped for an empty string.